The stock search ranking in StockMetricComparator can take its quote lookup only as a TickerValueLookup. Callers in the stock list, which hold a plain one-argument Kotlin function, cannot pass it in. The comparator should accept any ticker-to-value function so the search order can be built from what the screen already has.

StockMetricComparator is a Function2 that first orders metrics by whether their ticker matches the query $q, using W2.v_2.T, and then consults $quotes for both tickers. Today $quotes is typed as TickerValueLookup. That is the only thing tying the comparator to that interface, and it keeps a caller holding a generic lookup function from passing it directly. I'll retype the field and the constructor parameter as kotlin's Function1 and drop the TickerValueLookup import. The local lookup variable changes with them. Adapting at the call site instead would mean wrapping the function in a new object for every sort, which the retyping avoids.

The ordering logic itself is left alone. The lookup still runs for both tickers on every comparison, even when the query match already decides the order. Constructor call sites probably pass a TickerValueLookup today and need a look, and so does whatever invokes the lookup further down in the comparator. A test should check that a ticker matching the query still sorts first, and that ties fall through to the looked-up values.